A hidden polygon on the custom map reappears as soon as its stroke colour is changed, because a colour update is drawn immediately even while the track is hidden. Hidden polygons should stay invisible until shown again, and then come back in the most recently set colour.

CustomMapPolygonWrapper hides the MTrack by drawing it with colour 0 rather than removing it. It keeps the last stroke colour in the color field so that setVisible(true) can restore it. The problem is setStrokeColor. It always stores the colour and also pushes it straight to track.setColor. So if a caller hides the polygon and then changes its colour, the track is drawn again with a visible colour while it should still be hidden.

I'll keep the hide-by-colour-0 approach. I'll record visibility in a field that defaults to true, matching a track that starts drawn. setStrokeColor always stores the colour but only applies it to the track when visible. setVisible updates the flag before applying either the stored colour or 0. A test should hide the polygon, change the stroke colour, check that the track still shows 0, then call setVisible(true) and check that the new colour appears.